The serializer code types its provider parameter as `PhoneRequest`. That name has nothing to do with what the object is: the context serialization runs in, carrying the active view, filters and object ids. Readers and implementers of serializers and property filters are misled. The parameter type should read as a serializer provider everywhere it is passed, and behaviour should stay exactly the same.

In this base class, `currentProps` reads `provider.activeView` to choose between `filteredProps` and `props`. `serializeUsingFilter` looks up `provider.filters` by `nonEmptyMarker` and falls back to plain fields when no filter is registered. `serializeFieldsWithTypeInfo` looks up `provider.objectIds` for the bean. All of them declare the provider as `PhoneRequest`, a name that says nothing about this role. I want the type to be `SerializerProvider`, so the signatures describe what is really passed around. I am not adding an adapter or alias type, because that would leave two names for one concept.

This is a rename, so the method bodies stay as they are. It has to be done everywhere at once or the code will not compile. The abstract `serialize` and the concrete `serializeWithType`, `findFormatOverrides` and `wrapAndThrow` in `JsonSerializer3` change. So do the `PropertyFilter.serializeAsField` interface, every subclass override (bean, unwrapping, deferred, collection, list, the string serializers) and the `isEmpty` overrides. Some parameter names, such as `phoneRequest` in `EmptyStringSerializer.isEmpty`, can probably stay as they are. Other references to the old type in files I have not touched still need a look. A full compile is the main check. A test should confirm that output is unchanged: views, registered filters and object ids should still produce the same JSON as before.